The class that holds the signed-in user and clears it with the access token on logout, reset or an expired session is named ProfileCallback. Its wrapper around the activity's "app" preferences is named ActivityProfileCallback. Neither name says what the class does. Fields and getters that hold it also have mixed names across activities, fragments and view models. The names should state the session role, so readers stop taking it for a listener.

Today ProfileCallback is a Kotlin class. It reads SharedPreferences through an ActivityProfileCallback that returns the activity's "app" preferences. It stores the user under pref_param_user and drops it on logout, reset or expiry. BaseActivityMvvm builds one in onCreate and passes it to its model. BaseMvvmFragment builds its own, named lifecycleHelper, or null when no activity is attached, and hands it to the view model through setStateHolder. BaseViewModelMvvm keeps it as stateHolder and calls onSessionExpired on it when the API reports an expired session. So "callback" and "lifecycleHelper" both misdescribe a session store. I'll rename the classes to SessionManager and ActivityPreferences, and rename the private field inside to screen. I'm choosing a pure rename, with no change in behaviour, over restructuring how the holder is shared.

In this view model only the field type, the import, getViewModelStateHolder, setStateHolder and the local in the expiry path change. The null check before onSessionExpired stays, because the fragment can still pass null. The fragment's field and getter become stateHolder and getStateHolder, matching the activity. Because of that, AccountFragment's logout has to call getStateHolder before finishAndGoto. TaskSolveActivity's static getSessionManager needs its return type updated. I'll also drop the redundant view-model cast in the fragment. I'll grep for any remaining ProfileCallback references. A compile check plus a test that session expiry still clears pref_param_user and reaches the holder would pin this down.